The privacy-consent screen is inflated into one binding type, but the code that relabels and enables its continue button, clears listeners and shows the consent view casts the binding to a different holder type. The two never line up, so those updates can fail at runtime. The consent screen needs a single binding type that inflation produces and all of its updates use.

Today InitBindingInflater looks up the consent-screen views by id and builds a databinding.FragmentInitBinding from the root frame layout, the layouts, the scroll view, the MaterialButton, the checkbox and the text. The screen's visibility lambdas instead cast the binding they receive to DatabaseHolder and read confirmButton and contentLayout. Whatever the inflater hands over is not the type those lambdas expect, so the cast would probably throw. I am moving the whole screen onto one binding class, app.binding.InitBinding. Its constructor takes the same eight views in the same order, so only the type in the import, the super call and the constructor call changes. I keep the arguments as they are, including frameLayout passed twice, because the class treats rootLayout as the root again and the screen pads it by the system bars.

The lambdas move to InitBinding at the same time and use continueButton and rootRelative. The new BaseFragment invokes whatever Function3 it receives and casts the result to B, so the fragment's type parameter also has to be InitBinding. The descriptor string in the super call still names FragmentInitBinding, and it needs a look. A test should inflate the screen through the inflater and check two things. The result must be an InitBinding whose continueButton is privacy_btn, and the visibility lambdas must run on it without a cast failure.